The support flow no longer builds. Device and Branded now expose their values as Kotlin properties, but the support helper still calls them getter-style: the device type check, the Zendesk opt-out check, and the support email and app name in the feedback email. Every caller should read these values as properties so the app compiles again. Nothing users see should change: phones still get the phone support screen, other devices the tablet one, and opted-out brands still get the email chooser with the same recipient, subject and body.

The helper picks an activity with `when (Device.getType())`: phones get `ZendeskActivity` and every other type gets `ZendeskTabletActivity`. It falls back to email when the context is not a `FragmentActivity` or when `Branded.getZendeskOptOut()` is true. The email intent and the body template call `Branded.getSupportEmail()` and `Branded.getAppName()`. `Branded` is now a Kotlin object with `val` properties such as `zendeskOptOut`, `supportEmail` and `appName`. Kotlin code cannot call the generated `getX()` accessors of Kotlin properties, so these calls no longer resolve. `Device` probably has the same problem with `type`.

I could add getter functions to `Branded` and `Device` to keep the old calls working. That would give each value two names and keep the Java style alive, so I will switch the calls to property access instead. `VHXApplication.res` is already used as a property in this helper. `VHXApplication.getVersionName()`, `getVersion()` and `getString()` stay as function calls, since they are still written that way. The same switch is needed in `ContactSupportFragment` (`ottVersion`, `siteId`, `appName`), in `UserListAdapter` and `DefaultBrowseRowViewHolder` (`Device.type`), and at the `VHXApplication.preferences` and `context` call sites. I need to search the project for any remaining getter-style calls.

The switch changes only syntax. `zendeskOptOut` still reads preferences on every access, and with nothing stored it defaults to true when a support email is set. A test should check that a phone gets the phone activity and any other type gets the tablet one. It should also check that an opted-out brand, or a non-fragment context, gets the email chooser. That email should go to the branded address, with the app name and "Android" plus the version name in the subject, and the app name in the body.